The channel grid can't be searched by typing. Its adapter claims to be filterable, but filtering doesn't change what the grid shows. Typing "geo" should narrow the grid to channels whose name starts with "geo", ignoring case. So "Geo Talk|PL1" should stay and "Har Geo" should drop out. Clearing the text should bring back every channel in its original order. This should behave like the prefix search in the other list screens, so users can find a channel quickly in a long grid.

The adapter extends ArrayAdapter and implements Filterable, but it doesn't override getFilter, so it gets ArrayAdapter's stock filter. That filter works on the superclass's own copy of the items. getCount and getItem here read mItems instead, so whatever the stock filter publishes never reaches the grid. The stock filter also matches on toString and word starts, not a prefix of the channel name, so even if its result were shown it would not match what users expect. The fix is to supply our own Filter. In it, publishResults assigns results.values to mItems and calls notifyDataSetChanged, so the getters the grid uses follow the filter.

Matching always runs against mOriginalValues, which I treat as the unfiltered source given to the superclass. I still need to check that the constructor sets it that way. A successive search then never narrows an already-filtered list. For a null or empty constraint I return mOriginalValues itself, not a copy, so after clearing the filter mItems is the source list again. Any later additions to the source then show without another filter pass. For a real constraint I lowercase it once and keep each channel whose getName, lowercased, starts with it. The name is used raw, so a suffix like "|PL1" stays part of it, and a word in the middle ("Har Geo") does not match. publishResults casts the values to ArrayList, so the filtered list is built as an ArrayList, and mOriginalValues probably needs to be one too. The class comment should say that mItems is the shown list and mOriginalValues is the source.

A test should build the adapter with "Har Geo" and "Geo Talk|PL1". Filtering "geo" should show only "Geo Talk|PL1". Filtering with an empty string should show both again, in their original order.